Callers that open WatchLiveActivity pass the "MODE2" extra as a bare integer, such as 5 for a one-on-one video or voice call from the main user profile page. These numbers are opaque and easy to mistype. Callers should name the mode they want so the meaning is clear.

In this main user profile activity, both the video-call and voice-only paths build an Intent with PRICE, USERINFO, ROOMNUMBER and a literal 5 for MODE2. The voice path also sets ONLYVOICE to true. Then they call WatchLiveActivity.startFrom. Nothing at the call site says that 5 means a 1v1 call. The same literals are scattered across other callers: 1 for game rooms, 2 for dynamic videos, 3 for audio rooms, 5 for calls, 7 for agent clicks. A typo in any of them would quietly open the wrong mode.

I'll define named constants on WatchLiveActivity, since that is where MODE2 is read, and replace the 5 here with MODE2_1V1. Both the video and voice paths get the same mode, and ONLYVOICE still tells them apart. The value has to stay 5 so the activity's behaviour doesn't change. An enum would mean changing how the extra is serialized and read, so int constants are the smaller step. A test should assert that MODE2_1V1 equals 5 and that the extras this screen builds are unchanged.